The onboarding screens fragment is bound to the wrong shared view model type and fills its pager adapter through an outdated call. It should read its screens from the onboarding view model scoped to the onboarding nav graph, so every destination in that graph shares the same screens.

OnboardingScreensFragment currently fetches its view model with navGraphViewModels typed as ActionTargetBase from onboarding, scoped to R.id.onboarding_nav_graph. It then reads viewModel.screens in onInitialize and hands them to the adapter through setItems. ActionTargetBase is probably not where onboarding screen state belongs. In another fragment it is being used as a setup-package controller type, injected in place of a touch events controller. The type that owns the screens is OnboardingViewModel, so I am switching the type parameter and the import to that. I keep the graph scope the same, because the comment says sharing across the graph's destinations is the intent.

The adapter call changes from setItems to submitList, to match how other fragments now feed their adapters. I still need to confirm that the bound adapter type actually exposes submitList and that OnboardingViewModel has a screens property. A test should check that two destinations in the onboarding graph get the same view model instance, and that the pager shows the screens once the view is initialised.